The database exposes the alert-result association DAO under the name `jobAlertResultDao`, which does not match its type, `AlertResultAssocDao`, and reads like a separate job-alert DAO. Callers such as the alert repository are misled. The accessor should be named after the association DAO it returns.

Right now `NeDatabase` declares `abstract val jobAlertResultDao: AlertResultAssocDao`. The Room implementation backs it with a field named `alertResultDao` and overrides `getJobAlertResultDao()`. That getter does a double-checked, synchronized lazy creation of `AlertResultAssocDaoImpl`. So there are three names for one DAO, and none of them matches the type. The confusion gets worse because `jobAlertDao` and `jobAlertAssocDao` sit right next to it. I want `alertResultAssocDao` everywhere. I'm renaming rather than adding an alias, because a second accessor would leave the ambiguity in place.

Since the Kotlin property becomes `alertResultAssocDao`, the Java override has to become `getAlertResultAssocDao()`, or the implementation won't compile. I'll rename the backing field too, so it's consistent. The lazy-init logic stays the same. In `AlertRepository`, `removeAssociatedResults` (its `getOlderThan` and `deleteOlderThan` calls) and `saveAlertAssociations` need the new accessor. Any other users of `jobAlertResultDao` probably exist and still need a look. A test should check that repeated calls to the accessor return the same instance, and that insert and delete-older-than still work through the repository.